The constructor and start() in NetworkTestRunner have needless local variables: a semaphore assigned to a temporary before the field, a boolean holding the tryAcquire result, and a copy of httpClient used once. This noise makes the concurrency logic harder to read. Simplify the code without changing behaviour.

Right now the constructor creates a Semaphore(1) in a local and then assigns it to running. start() stores the result of running.tryAcquire() in a boolean just to test it, and copies this.httpClient into a local just to call newCall on it. None of these temporaries is reused or carries meaning. The only one worth a moment's thought is the httpClient copy, since a snapshot could matter if the field were reassigned concurrently. Here it is read once, on the same thread, right before the call, so dropping it changes nothing. I'm keeping the per-run semaphore local in start() because it is handed to LocateCallback and is a different object from running.

This is purely mechanical inlining. The guard that allows only one test at a time still depends on tryAcquire on running, the scheduler is still created inside that branch, and the request is built the same way. No other code should need to change. Existing tests should pass as they are. If something is pinned down, it should be that a second start() call while a run holds the permit sends no second locate request.